The receipt model now exposes its orders as a plain `orders` property instead of a `getOrders()` function, so ReceiptView no longer builds against it. The receipt view must still show the pickup number and lay out the menu table and per-order service charges from the receipt's orders, exactly as it does today.

ReceiptView reads the receipt's orders in four places, all through `receiptToPay.getOrders()`. `queueNumCall` takes the first order twice, once to decide whether a pickup number exists and once to fill the value TextView. `menuTblCall` builds one ReceiptMenuView per order. `serviceChargeCall` maps each order's `type` through `ShopOrderType.fromInt` to find its service charge. With the accessor now a property, each call site just becomes `receiptToPay.orders`.

I could keep a `getOrders()` wrapper on the receipt class so nothing here has to change. But a Kotlin property named `orders` already generates a JVM getter with that name, so the wrapper would probably clash. Pointing the callers at the property is cleaner. Other callers of `getOrders()` elsewhere probably need the same edit, and that still needs a look.

This is only a rename of the accessor, so I keep the behaviour exactly as it is. That includes `first()` on the list, which throws when there are no orders, and the null-safe `order?.pick_up_no` read. A test should render a receipt with one or more orders and check three things: the pickup number appears only when it is non-blank, there is one menu row per order, and service charges follow each order's type.